The Hilt base class for the remittance bank selection fragment imports its helpers from packages that don't match the real Hilt runtime. These are app.ixtevio.ui.Preconditions, contextfix.ContextUtils, viewmodelfactory.HiltViewModelFactory and the componentmanager and generatedcomponent packages. Similar fragment base classes in the dashboard are being moved to the same fix. This one should resolve against the real Hilt runtime APIs as well, so the fragment builds and behaves the same way as its siblings.

Right now Hilt_RemittanceBankSelectionFragment depends on helper types spread across packages that look made-up: Preconditions from app.ixtevio.ui, ContextUtils from contextfix, HiltViewModelFactory from viewmodelfactory, ComponentManager and FragmentContextWrapper from componentmanager, and GeneratedComponentManager from generatedcomponent. getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.getFragmentFactory. The context-wrapper initialisation sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. I want these to point at the real dagger.hilt classes. That means Preconditions and GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags.

ComponentManager and FragmentContextWrapper go into a managers package. I'm following the sibling fragments (Home, Insights, CardActivation, Earn, DowngradeCardConfirmation) so every generated base class resolves the same way. I'm not trying to keep the old names alive with aliases. The call sites have the same shape, and both calls still receive the same arguments, so a straight swap is enough. The fragment's logic stays as it is. FragmentContextWrapper is still built from super.getContext() and this, and the fix flag is still computed only once, when contextWrapper is null.

I should confirm that a managers package actually provides ComponentManager and FragmentContextWrapper with compatible constructors. I should also check that nothing else in this class still uses the old packages. A compile of the module is the main check. Beyond that, a test worth writing would resolve the default ViewModel factory for this fragment and confirm it returns a usable factory.